The image pick and crop flow compares request and result codes against bare numbers: -1 for a successful result, 9162 and 6709 for the pick and crop requests, and 404 for a crop error. These values appear in EditProfileActivity, UserProfileEditFragment and SupportUtils2. They are hard to read, need comments to explain them, and can quietly drift from the values the crop library actually uses. The checks should refer to the same named values the platform and the crop library define. Behaviour should stay exactly as it is today.

In EditProfileActivity.onActivityResult, the pickers for 105, 106 and 107 only act when resultCode is -1. A comment explains that -1 stands for Activity.RESULT_OK. Picks are recognised by 9162 and crops by 6709. UserProfileEditFragment repeats the 9162 and 6709 checks. SupportUtils2.handleImagePickResult treats 404 as the crop error code. None of these values is wrong, but each one depends on a number that the reader has to trust matches Crop's internals. If the library ever changes them, nothing in this code would show it.

I will use Activity.RESULT_OK, Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR in place of the literals, since the library already exposes these names. I'll drop the comment about -1 in the activity because the constant makes it unnecessary, and reword the SupportUtils2 comment to name Crop.RESULT_ERROR. Codes 105, 106 and 107 are the app's own request codes from initView. They stay as they are for now; giving them names would be a separate cleanup. I probably need to add the Activity import to the Kotlin file, and all three places need Crop imported. I should also check that Crop's constants really equal the old literals, so the change stays behaviour-neutral.

The branch logic itself doesn't change. The crop branch still ignores resultCode and leaves that check to handleImagePickResult. A test should confirm that a successful pick starts cropping, that a failed pick does not, and that the crop request reaches handleImagePickResult with any result code. It should also confirm that the error result still shows the toast.